In the synthesis screen's tier seal animation, the local holding the rotation speed for the two rune circles is named `seal`, so the drawing code misleadingly reads as if it were about the seal itself. Rename it so readers see it is a spin rate, with no visual change.

The tier header draws two concentric rune circles around the centre point. Both take their rotation angle from SkillUi.now() / 1000F multiplied by a factor that is 1.2F for the "unique" tier and 0.6F otherwise. The inner circle turns the opposite way at 1.7 times that factor. That factor lives in a local called `seal`, and the name says nothing about what the value is. Someone reading the runeCircle calls could take it for an alpha, a radius or a flag. I am renaming it to `spin` and leaving the values, the sign, the 1.7F multiplier, the radii, the segment counts and the alpha terms exactly as they are, so rendering does not change.

This is a local-only rename within one method, so no other code in this file needs touching. The same cleanup pass also covers other screens, for example DragonEvolutionScreen drops its inline 10,000,000 EP literal in favour of a named constant. No behavioural test applies here. The only check is that the screen still compiles and the circles look and move as before.